The message-key members on the resource class `Res` use an upper-camel style: `CommonException_7`, `CubeLockRuleMetadataCommandException_8`, `MeasureMetadataCommandException_14`, `DimensionMetadataCommandException_2`, and so on. That breaks the project's Kotlin naming convention for properties, and linters flag every use. These keys should follow lower-camel naming, for example `commonException_7` and `cubeLockRuleMetadataCommandException_8`, and every metadata command should refer to them that way. Thrown exceptions, their message text and their arguments must stay exactly as they are. Callers and users must see no change in behaviour.

The cube data-lock rule command builds `RuntimeException`s through `Res.getRuntimeException`. It passes a key such as `Res.CubeLockRuleMetadataCommandException_14` plus arguments spread from an `arrayOf<Any?>`. Together these keys cover the failures: an unknown action, missing lock scopes, a dimension-name or order mismatch, "*" used where explicit members are required, and the required single item missing or repeated. They also cover too many dimensions or members, a duplicate item name, a wrong filter count, empty or duplicate members, the wrong item type, and empty or duplicated dimension names. The logic around the keys is fine. The trouble is that the keys are named like types. Kotlin convention expects lower-camel property names, so they stand out and draw warnings.

This is a rename of the members on `Res`. The fix belongs at the source: the members themselves get lower-camel names, and every reference follows. I considered keeping the old names as deprecated aliases that forward to the new ones. That would spread the rename across releases, but it doubles the surface of `Res` and invites both spellings to live on. The other metadata commands change in the same sweep: `MeasureMetadataCommand`, `DimensionMetadataCommand`, `CubeMetadataCommand` and `ValidSetReBuilder`. Because of that, a single cut-over is cleaner. Only the first letter changes. The suffixes (`_1` through `_17`, `_7` for the common one) stay put, so the mapping stays obvious when reading.

Behaviour must not move. Each throw site keeps the same argument order and values, and the same conditions guard each throw. For example, the `dimensionMaxCount` and `memberMaxCount` checks still use strict greater-than. The single-item check still uses `items.size != 1`, and "*" is still refused in the drop paths. I am only swapping the key identifier. The `*arrayOf<Any?>(...)` spreading here differs in style from the plain varargs used in the measure and dimension commands. It is tempting to tidy, but it is unrelated and I leave it alone.

One risk is that the key name may also be how the message text is found, for example by reflection or by matching a property name to a resource-bundle entry. If so, renaming the member alone would break the message lookup. I need to check how `Res` resolves text. The bundle keys or the generator input probably need to change in lockstep, unless the member just holds a string key that can stay as it is. Any Java callers, or string-based references in tests, also need a search for the old names.

Everything else that references these members has to move in the same change. That includes the other metadata commands and any other callers still to be found with a project-wide search for the upper-camel names. A leftover reference would simply fail to compile, which is reassuring: the compiler will find every miss in Kotlin code.

For tests, I want the existing failure-path tests to keep passing untouched. One should drop a scope with "*" members and expect the same message as before. Another should give more than one item, another a dimension-order mismatch, and another an unknown action that hits the common key. Asserting on the exact message text pins down that the lookup still resolves after the rename, and not just that some exception is thrown.